The cast tests do not start each case from a clean cast state. Building the hub activity can probably touch the shared cast manager after it has been reset, so a case can inherit a bound SDK, a connection or leftover fake receivers. The launch of the device search screen also stays queued as a started activity and can confuse later checks. Each test should begin from a known state.

Right now setUp resets CastScreenManager first: it disconnects any held lelinkServiceInfo, clears it, sets sdkBound, CastState.initialized and CastState.isConnected to false, and clears LelinkSourceSDK.CASTS. Only then does it turn wifi on and build PlayProActivity. Anything that activity setup does to the singleton, or to the fake SDK's list, survives the reset. That matters more now that SearchDeviceActivity's listener sets CastState.initialized in onBind and starts the search from there, fills the list in onBrowse, and stores the info in onConnect. So I'll move the wifi toggle and the activity build ahead of the reset, which makes the reset the last thing setUp does. Clearing state again inside each test would also work, but it would scatter the cleanup.

In connect(), clicking tvPlayProStart records an activity start. I already read the request with getNextStartedActivityForResult and build SearchDeviceActivity from its intent by hand. The same start probably stays queued on the application shadow, so I'll call clearNextStartedActivities there. That way a later check for a next started activity cannot pick up this stale entry. Tests should still see the two receivers and a visible list after bind, without any earlier state.